When a user shares a screenshot to Weibo without typing any text, the post should carry the big share tag. Today the share tag is appended before the empty check, so the big tag is never sent and an empty share posts a tab followed by the normal tag.

In onSendWeiboBtnClick, the code reads the text from contentEdit and appends "\t" + shareTag to mblogText. Only then does it test mblogText.equals("") to decide the status parameter. After the append, the string can never be empty. So the getResources().getText(R.string.big_share_tag) branch is dead, and a blank message posts just the tab and the small tag.

The fix is to stop mutating mblogText before the check. The status should be the big share tag when the text is empty, and otherwise mblogText + "\t" + shareTag. I keep the two cases in the single ternary instead of adding an if/else, so the parameter setup stays as it is, and I update the comment to say what each case posts. Text made only of whitespace is not empty, so it still gets the tab and tag.

Tests should cover both paths. The existing test posting "hello" must still yield "hello\t#Me2Korea#". A new test sends with empty text and expects exactly the big_share_tag string as the posted status.